The family illness record form is unreliable. When a record is shown, any field the record lacks keeps whatever the previous record displayed, so stale values leak between records. On save, the cured/uncured choice is read incorrectly, so the status is often not written, and a "death" status is never saved. A failed data load fails silently with no message to the user. Uploading without a loaded record can crash. After saving, the loading indicator and the list reload happen in an awkward order. The form should show and save exactly what the record holds, and tell the user when loading fails.

Right now populateDetails only writes a field when the entity's value is non-null, and its comment says a null leaves the previous view contents in place. Since the same views are reused for each record, name, detailText, startTime, treatmentTime and relation can show another record's data, and the radio group can stay checked from before. A status that matches none of curedStr, uncuredStr or deathStr also leaves the old selection. I'll clear every text field and call radioGroup.clearCheck() at the start, then fill in what is present. That way a null or unknown status leaves the view empty rather than stale. I'll update both comments to match. Clearing up front is simpler than adding an else branch to every null check.

In populateEntity the status is read with isSelected(), which reports the view's selected state, not whether a radio button is checked. So the status probably never gets set from the user's choice. I'll switch to isChecked() and add the missing death branch that sets deathStr. If nothing is checked, the status stays as it was on the entity, which matches the current behavior for the other fields.

uploadData calls populateEntity without checking mEntity, so I'll return early when it is null. In the load callback's catch block the exception is only printed. I'll add a short Toast saying the data did not load, while still calling hideLoading afterward. In the upload callback, loadListData runs before hideLoading. I'll hide the loading indicator first and then reload, because the reload probably shows its own loading indicator, and hiding afterward would cancel it. A test should pin down four things: showing a record with null fields after a full one leaves those fields empty; checking death saves deathStr; uploading with no entity does nothing; and a parse failure shows the toast.